The message DTO routes its null-checks and equality comparisons through an opaque helper, S2.i_2, whose methods are just a and e. A reader cannot tell from the call sites that one method compares two possibly-null values and the other rejects a null parameter. The same helper shows up across the other DTOs and screen classes. The wanted outcome is that these calls read as what they are, with standard, self-describing helpers. Equality and null-parameter behaviour should stay exactly as they are now.

In MessageDto, equals compares authorId and mine directly. It passes authorName, text, createdAt and authorPhotoThumb to S2.i_2.a; the first three each return false early if they differ, and the authorPhotoThumb result is returned directly. The serializer's deserialize and serialize first call S2.i_2.e on decoder, encoder and value, passing the parameter name as a string. From how they are used, a looks like a null-tolerant equals and e like a guard against a null parameter. The names say neither, and that is the whole problem here.

Kotlin's runtime already provides exactly these operations as kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll import Intrinsics and swap each call one for one. I'm keeping the same argument strings ("decoder", "encoder", "value") so any exception message that names the parameter stays the same. I could write a local helper or use java.util.Objects.equals and requireNonNull, but either one would give this class its own convention. The sibling DTOs (AuthStartRequest, AppEventDto, MessageRequest) and the Compose screen classes are moving to Intrinsics as well, and the screens also swap E2.A_2.a for Unit.INSTANCE. Sticking with Intrinsics keeps all of them consistent.

Before I commit to this, I still need to confirm that S2.i_2.a really treats two nulls as equal, since authorPhotoThumb is optional. I also need to confirm that e throws on null and does nothing otherwise. If either one behaves differently, the swap changes behaviour. The z3.a_2 and C3.C_2 wrappers are a separate matter and I'm leaving them alone. Tests should check that equals returns true when both authorPhotoThumb values are null, false when only one side is null, and false when text differs. They should also check that serialize and deserialize still throw when given a null argument.